The Facebook photo crop passes a hard-coded "/data/data/com.sylevia.firstbase/files/SyleViaPhoto.jpg" path to the crop screen. On devices or test environments whose files directory is elsewhere, that path is wrong, and the crop screen gets no image. The path should follow the app's real files directory.

After the Facebook photo download, AddPhotosActivity opens CropImage with "image-path" set to the static PHOTO constant. PHOTO is a fixed "/data/data/..." string, while the photo itself is probably written under getFilesDir(). These two only match when the files directory happens to sit at that fixed location, which is not true for every user or under Robolectric. I will build the path from getFilesDir() + "/SyleViaPhoto.jpg" at the call site. EditFullProfileActivity and QuickRegistrationActivity get the same treatment, covering "image-path", "save-path" and photoFile.

PHOTO is static and has no Context, so it cannot be derived from getFilesDir(). I keep it, and its comment now says it is the on-device value. Any other users of PHOTO still need a look. A test should go through the Facebook photo flow, take the crop intent that was started, and assert that its "image-path" equals the activity's getFilesDir() path. It should also check that the crop loads that file.